Two problems in the alerts tab. Deleting the last alert in the list leaves its date header behind with nothing under it. And if loading the next page of alerts fails, the loading row stays at the bottom for good and further paging stays blocked. Both should clean up properly.

When an alert is removed, the code also drops the date header above it, but only if the item after it exists and is itself a header. So when the removed alert is the last entry in itemList, the size check fails and the header is left orphaned. The rule I want is this: the header goes when the previous entry is a header and the removed item is either last or followed by another header. The item is still in the list when the check runs, so "last" means itemList.size == position + 1. Putting that test first in a short-circuit OR keeps the position + 1 lookup from running past the end. The position != 0 guard stays as it is.

For paging, onLoadMoreFeedData sets isLoadMoreData and appends a progress row, and stopLoadMore only runs once the page arrives. The feed request's error callback only clears itemNotLoaded, so after a failure the spinner stays and the flag stays true. On error I clear the flag and call stopLoadMore, but only when a load-more was actually in progress, so that a failed first load doesn't try to remove a row that isn't there. I'll also update the comment on onLoadMoreFeedData. Tests should cover three cases. Removing the sole item under the final header empties both. Removing one of several items under a header keeps that header. A failed load-more request removes the progress row and lets paging run again.